The screens under the main activity have no way to reach Play billing. They can't start a purchase of the premium product, and they can't get the activity's billing connection. Any upgrade or purchase UI inside the app's composition therefore can't do its job. The activity should supply both the billing connection and a way to start the premium purchase to everything it composes, so that the upgrade flow works from any screen.

Right now AbstractMainActivity wraps AppUi in a CompositionLocalProvider that supplies only ComposableLocals.localMainActivity and localMainViewModel, inside the theme and palette providers. Nothing in that tree supplies LocalBackendDataSource or LocalPurchaseHandler. Screens that read those locals probably get only a default or fail, so a purchase can't be started from the UI. The fix belongs here because this is the only place that has both the Activity instance Play needs for a purchase and the composition root.

I'll give the activity a billingDataSource property, a BillingDataSource built from the activity. I'll make it lazy so it isn't constructed during field initialisation, before the activity is fully set up, and so it's only created once something actually uses it. Next to it goes a purchaseHandler, a PurchaseHandler whose body gets BillingRepository.getInstance(billingDataSource) and calls launchPurchase on that repository's dataSource, passing the activity and the repository's productId. I could let screens cast localMainActivity and call into the activity directly. Providing two narrow locals keeps the screens independent of the activity class and easier to preview or fake.

getInstance looks like a shared instance. If so, after the activity is recreated the repository may still hold the data source from an earlier activity. That needs a look. I'll also check that the lazy BillingDataSource is connected and cleaned up with the activity's lifecycle. Then I'll add both locals to the existing provider call. A test should check that AppUi sees this activity's data source and handler, and that invoking the handler starts a purchase for productId with the current activity.